Several fields in the shared AppState hold values that do not match their names. orderId stores the original picture path, photoSize stores the chosen backdrop id, and orgPath and coverPath store the order number and price text. Callers read wrongly named fields, which misleads readers and invites mistakes. The names should say what the fields hold, with no change in behaviour.

The comments in AppState already describe the real contents: "path of the original picture" sits over orderId, "id of the chosen backdrop" over photoSize, and "order number and price text" over orgPath and coverPath. In the preview screen, the raw upload base64-encodes AppState.getOrderId(), which is a file path. The print order fills its size list with getPhotoSize(), which is a backdrop id. The values are correct; the names are wrong. I rename the fields and their accessors to picturePath, backdropId, orderNo and priceText, and keep the types and logic as they are.

Every caller has to move to the new names. That means the preview's upload and print order, the order confirmation's backdrop_ids array, the pay result screen, the photo list, the beautify screen, BitmapLoadTask, and the tests and test helpers. I still need to check the files I have not opened for other callers. Because only names change, the existing tests should pass once updated. They cover the backdrop id being 2 for blue, the camera and album paths, and an empty path when nothing resolves.